The Event Team invitation screen has no "Join Event Team" button, so an invited user cannot accept from that screen. Several screens also need two helpers that don't exist yet: padding a modifier with the code's shorter padding-values type, and a two-key LaunchedEffect. Without these, those screens can't be built or behave correctly.

In c73, p0 pads a Modifier2 only when given a PaddingValues. It takes the start, top, end and bottom from a PaddingValuesImpl and falls back to zero padding for anything else. Callers that hold the shorter c32 type have no overload to call. Each c32 value here is a PaddingValues, so I'll add a thin p0(Object, c32) that casts and delegates. That keeps a single padding path and avoids copying the field extraction. I'll also add L(uc, p23, ep0, Composer), which forwards both keys as an Object array to EffectsKt.launchedEffect so the effect restarts when either key changes.

The join button becomes a static yt slot in c73, built from ao1.buttonText("Join Event Team"). It matches the sibling singletons being added in uj, g91 and kf, and its id must not collide with theirs. The click that confirms a join probably goes through q82 kind 6. A test should check that the c32 overload pads exactly as p0 does for PaddingValues, and that the join button renders its text.